Importing path data ("tratte") breaks when a single segment in "listaTdp" carries a badly formed "rgb" colour. The error escapes the per-segment handling, so the good segments are lost as well. Handing a segment that has points between components as a Serializable also fails. One bad segment should be skipped on its own, and segments should serialize cleanly.

In JsonDataImporter the loop over listaTdp wraps each element in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException on a string like "verde", so that exception leaves the loop and the rest of the path is never written. I'll widen the per-element catch to also take IllegalArgumentException. That skips only the bad element and keeps going, which is better than validating the colour up front or aborting the whole import. Each segment goes through segment.update(database), and I'll fix the comment there to say that update inserts a row when none exists with the same start and end codes.

TdpSegment implements Serializable, but its points list holds LatLng objects, and those are probably not serializable, so writeObject fails once points are added. I'll mark points transient, so the segment serializes without them. Tests should cover two cases. A tratta whose listaTdp holds a bad-colour copy with a different c_dtx_fin, followed by the good one, should import with exactly one segment and still one AlertEvent. A reloaded segment with a point added should write to an ObjectOutputStream without throwing.